UploadableItem's field names no longer match the naming used across the codebase, so RepositoryImpl's construction of it is out of step. The uploadable item built here should use the renamed properties so the repository compiles and stays consistent with the rest of the model.

RepositoryImpl builds an UploadableItem from the file info for a path and hands it to dataBaseSource.addUploadableItem. It currently passes fileName, fileSize, isImage, dataUri, fileHeight and fileWidth. The model's properties are being renamed to name, sizeInBytes, asMedia, path, height and width, in line with the wider renaming pass that also turns mapper functions into extension functions. That means this call site has to follow the new names or it will not compile. The values themselves stay the same: the name and length from fileInfo, the mime type, the path string, and height and width defaulting to 0 when null. The flag is still always true.

I am only renaming named arguments, so behaviour should not change. Other constructors or readers of UploadableItem, including the database layer and any UI delegates, probably need the same renames and still need a look. A test should check that a stored item still carries the file's name, size, path and dimensions, and that missing dimensions still come out as 0.